Every call to checkNotificationSettings in MyGatekeeperViewModel starts a new single-thread executor that is never shut down. Idle threads can pile up as the check repeats. Each executor should release its thread once the check has run, and results should still arrive the same way.

Right now checkNotificationSettings calls Executors.newSingleThreadExecutor().submit and throws the executor away. The submitted task checks NetworkUtils.isConnected, the phone notification setting, and the battery whitelist. It then posts the combined result through postValue from the worker thread. Nothing ever shuts the executor down, so each call probably leaves a thread behind. The doc comment says the executor is never shut down, and I'll reword that too.

The smallest fix is to keep a reference to the executor and call shutdown() right after submit. shutdown() still lets the task already queued run to completion and refuses new work, so the postValue result is unaffected. I'm not using shutdownNow() because it would interrupt the check. A shared executor owned by the ViewModel and closed in onCleared is another option, but it changes lifecycle behaviour, and a single-thread one would run calls one at a time instead of overlapping as before. A test should confirm the result is still posted and that the worker thread ends.